The audio playback helper misbehaves in several ways. Switching between earpiece and speaker during playback breaks the sound instead of continuing it. Playback errors are reported to the listener that was current when the player was first created, not the one from the latest play request. Playing a new clip while an earlier one's countdown is still running causes overlapping progress updates. Calling stop leaves the helper marked as paused. Mode switches should keep audio playing, errors and UI ticks should reach the current caller only, and stop should not count as a pause.

When the play mode toggles while `isPlaying()` is true, the code calls `changeToEarpieceMode()` or `changeToSpeakerMode()`, then `mMediaPlayer.stop()`, then immediately `mMediaPlayer.start()`. A stopped MediaPlayer has to be prepared again before it can start, so that `start()` call is invalid and playback dies or errors out. I'll call `prepare()` before `start()` in both branches. The synchronous `prepare()` can throw, and a switch should not crash the app, so I'll wrap both calls in a try/catch that logs the exception. Playback will probably restart from the beginning after the switch, which is acceptable for short voice clips.

The `onError` callback reads `listener`. The existing comment says this captures the listener passed when the player was created, and the callback is probably only installed once, so later `playSound` calls never reach it. I'll read `PlayAudioHelper.this.listener` explicitly so the field holding the latest caller's listener is used. The countdown has a similar problem: each play creates a new `CountDownTimer` for the clip's duration with 500 ms ticks and assigns it to `downTimer` without cancelling the old one. The old timer keeps calling `onShowUI` and eventually `onFinish`. Cancelling any existing `downTimer` before creating the new one fixes that. In `stop()`, `isPause` is set to true, which makes a stopped player look paused. It should be false.

A test should check four things. A mode switch during playback leaves the player playing. An error after a second `playSound` goes to the second listener. Replaying a clip mid-countdown gives only the new timer's ticks. After `stop()`, `isPause` is false and `onStop` still fires.